The media set identifier field is named `id`, which is vague and easy to confuse with the ids of other entities. The wanted outcome is that every caller reads it as `mediaSetId`, so code that checks set ids (special negative sets, filters) says plainly what it compares. At the same time, the event handler import should move from the old `app.bus` package to `app.event`, so this fragment uses the same event package as the others.

In the search fragment, the set id is read twice. It feeds the `< 0` flag passed to `e_2.d0` when loading tracks, and it goes to `filter.matches` in `onMusicListChanged`, where reloads happen only for list changes that are not single-item and that match this set. The fragment also imports `EventHandler` from `app.bus`. Since the field on `MediaSet` is becoming `mediaSetId` and the event classes now live under `app.event`, this file would stop compiling unless it is updated with them. I could add a getter or keep `id` as an alias, but a plain rename keeps one name for one thing and matches what the other callers are switching to.

The behaviour must not change. The `< 0` check and the matching logic stay exactly as they are; only the name changes. Every other reader of the old field also has to follow, including `PlaybackTask`, `AppUtils.getClearTitle`, `IndexBarController` and the activities. A test should check that a negative set still loads with the flag set, and that a matching, non-single filter still triggers `startLoad`.